The status-bar tint flag is currently exposed as a separate Java-style getter/setter pair, and fragments call setShouldChangeStatusBarTintToDark(true). It should become an ordinary Kotlin property that fragments override and assign directly, so the code reads idiomatically and stays consistent everywhere.

Today TransactionDetailsFragment overrides getShouldChangeStatusBarTintToDark and setShouldChangeStatusBarTintToDark, and both just read or write the private backing field _shouldChangeStatusBarTintToDark. Many other fragments call the setter in init or in a lifecycle observer. The base type that declares these members probably needs to turn them into a single mutable Boolean property. I still need to check that declaration and anything else that uses it. Once it is a property, this fragment overrides it with a custom get and set that keep delegating to the same backing field, so behaviour stays the same. Every caller becomes a plain assignment, shouldChangeStatusBarTintToDark = true.

I am keeping the backing field and not switching to a plain overridden var. That keeps the change small and leaves whatever else touches _shouldChangeStatusBarTintToDark alone. Nothing should change at runtime. The main check is that the project compiles. A test could assert that assigning true and then reading back gives true.